The recommend-shop dialog opens but stays mostly blank. The store picture, the store name, and the avatars and nicknames of both the recommending user and the recommended user never appear, even when the store info, image URL and both user objects are set on the binding. Both user variables are also typed only as plain Object, so callers get no type checking and their data cannot be read. The dialog should show the store image with rounded corners, the store name, and each user's circular avatar and nickname, and it should refresh whenever any of these values changes.

At present the binding class for the recommend-shop dialog keeps a reference only to the root FrameLayout and tells mapBindings to expect 5 bound views. The recommendUser and recommendedUser setters take Object and store Object fields. The block in executeBindings that takes and clears the dirty flags does nothing after that. Setting a variable marks it dirty and asks for a rebind, but no view is ever updated. This explains why the dialog stays blank.

The problem has two parts. The user variables have no concrete type, so there is nothing to call getSelfie or getNickname on. The binding class also holds no references to the six views that need data: the store image, the store name, and an avatar and a nickname for each of the two users. My plan is to type both variables as RecommendShopBean.RecUserInfo in the abstract DialogRecommendShopBinding, covering its fields, its abstract setters and its getters, and to use the same type in the Impl. I will raise the mapBindings count to 11 so that indices 5 through 10 can be read and stored as mboundView5 through mboundView10, clearing their tags as the root already does. Then executeBindings can read the values and push them to the views.

The dirty bits stay as they are now: 0x1 for recommendUser and 0x2 for recommendedUser. Storeinfo and imageUrl probably use 0x4 and 0x8, and 0x10 is probably the bit that invalidateAll sets. I will guard each section with its own bit ORed with 0x10, so a change to one variable only rebinds its own views, while the first binding after invalidateAll fills in all of them. The store image uses loadRoundImage with imageUrl, a radius argument of 0 and a null final argument. The store name uses TextViewBindingAdapter.setText. The avatars use loadCircleImage, and the nicknames use setText. The raw selfie value goes through ImageUrlUtils.getImageUrl first, so the avatars get a full URL and not a bare path. I prefer these shared adapters over setting views directly with setImageURI or setText, because they keep loading consistent with the rest of the app.

Most of the edge cases involve null. If a user or the store info is null, the local variables stay null. setText with null should just clear the text. However, getImageUrl will then receive null, so I still need to confirm that it handles null, and that loadRoundImage and loadCircleImage accept a null URL without throwing. The layout indices also need a careful check. Index 7/8 belongs to the recommended user and 9/10 to the recommending user, and reversing them would quietly show each person under the other's label.

Other code must change with this. setVariable now casts to RecUserInfo, so any caller that passes another type through the generic path will fail with a ClassCastException, and direct setter calls with the wrong type will stop compiling. I need to find every place that fills this dialog and make sure it passes RecUserInfo instances. The dialog layout also has to declare the two variables with that type and bind the six views. I will finish the neighbouring service-hall-more binding in the same pass, so that its report and delete buttons show or hide based on the share data.

A test should set store info, an image URL and two distinct users, then run the pending bindings. It should assert that the store name text, both nicknames and the avatar and image loads are each attached to the right view. It should also change only one user and confirm that only that user's views update, and set a null user to confirm the dialog binds without crashing.